The Dagger component builders call their null and builder-requirement checks through a helper class, hx5 in the unnamed package, whose name says nothing. Other components use differently named helpers for the same checks. The checks should go through one recognizable, consistently named helper so the generated components read clearly.

DaggerMessageComponent's Builder currently imports hx5 from an unnamed package. It calls hx5.b on the deprecated messageModule argument and on appComponent, and it calls hx5.a(appComponent, AppComponent.class) in build() before it constructs the component. From the way it is used, b is probably a null check that returns its argument, and a probably fails when a required builder value was never set. The names hide that intent, and other components reach the same checks through InjectionChecks, NullChecks or an unnamed Preconditions with other method names.

I will switch this file to dagger.internal.Preconditions: checkNotNull for both setters and checkBuilderRequirement in build(). The order stays the same. Setters reject null, build() fails before construction if appComponent was never set, and messageModule is checked but not kept. I have to convert the sibling components in the same way, including the hx5.d calls in other components, which map to checkNotNullFromComponent. Once nothing references hx5 any more, it probably can go. A test should build without appComponent and expect a failure, and pass null to the setters and expect a failure too.